Device location lookup and the code around it no longer agree. The callback that handles the permission answer expects state on the location provider that the provider does not have. The address lookup still returns the old candidate type, while the diary location screen now works with location selections. There is also no single, reliable way for an activity to get its location provider or to check whether location permission is granted.

The goal is one headless location provider per activity that callers can reach, and a permission answer that leads to exactly one outcome per request: disabled, permission missing, or a located result. Addresses should come back as selections the screen can use directly.

Today the provider fragment keeps the pending request in `callback`, and `requestLocation`, `resolveAddresses` and `deliverResult` are all public. `resolveAddresses` wraps each geocoded address in a `PlaceCandidate` whose `snapshot` copy fills `address`, `adminArea` and `subAdminArea`. It drops duplicates by that address, and it falls back to a single bare-coordinate candidate when the geocoder is missing or returns nothing. The permission branch (case 28) in `DispatchingCallback`, however, reads `pendingCallback`, writes `permissionPermanentlyDenied`, checks `skipLocationRequest` and calls `SystemChecks`. The provider has none of these members. Meanwhile `LocationSyncViewModel` holds a `LocationSelection?` and reads `placeUuid`. So the provider is out of step on both sides: the type it produces and the state it exposes.

On the result side, I will build `LocationSelection(position = ...)` and fill in `formattedAddress`, `administrativeArea` and `subAdministrativeArea`. `countryCode`, `locality` and `subLocality` stay as they are. Deduplication moves to `position.formattedAddress`. The guarantee of at least one entry stays in place, so the screen never gets an empty list. The status rules also stay: UNSUPPORTED when the geocoder flag is false, UNAVAILABLE when it is null or no address survives the blank filter, AVAILABLE otherwise.

On the permission side, I prefer simplifying the dispatcher over adding the missing fields back. The answer map is not needed, because the current state can be read directly. The dispatcher should act only when `callback` is non-null. The checks then run in order: location services off delivers DISABLED, permission granted starts locating, and anything else delivers PERMISSION. To support this, `callback` stays readable from the module but becomes `internal`. So do the request and delivery functions, since only in-module code should drive a request. The dispatcher will call `startLocating`, so I need to make sure that member exists on the provider and is reachable from there. The dispatcher also has to register as an `ActivityResultCallback`, because it is passed to `registerForActivityResult`.

For permission checks, I will add a static helper on the provider's companion that delegates to `DiaryMultiAdapter.hasCoarseLocationPermission`. Callers could use that adapter directly, but one name tied to the provider keeps "coarse or fine" as a single decision. For getting the fragment, the obvious alternative is letting each screen construct and add it. That risks several instances and lost callbacks after recreation. Instead I will use a companion factory keyed by a private tag: it first looks up an existing fragment by tag and otherwise adds a new one with `commitNowAllowingStateLoss`. Committing now means the fragment is attached before the caller uses `requireContext()`. Allowing state loss is acceptable because the headless fragment has no UI state worth saving.

There are edge cases to watch. Calling the factory twice has to return the same instance. `deliverResult` clears `callback` before invoking it, so a late permission answer after delivery finds `callback` null and does nothing. `permissionLauncher` is registered in a property initializer, which is the required timing for `registerForActivityResult`.

Tests should cover the following. The factory is idempotent per activity. `resolveAddresses` returns exactly one bare `LocationSelection` with UNSUPPORTED or UNAVAILABLE when the geocoder is absent or failing. Blank and duplicate formatted addresses are dropped. When every address is dropped, the bare fallback comes back with UNAVAILABLE. The dispatcher's order holds: DISABLED takes priority over PERMISSION, locating starts only when both checks pass, and nothing happens when no request is pending.